The follow-list item view model still uses the short, opaque names `mz`, `lz` and `RxConsumer` for its command and subscription callback types. Neighbouring view models use `BindingCommand`, `BindingAction` and RxJava's `Consumer` instead. The file should use those same types so the code reads clearly and matches the rest of the codebase. Behaviour of the follow and profile-opening actions must stay exactly the same.

`FollowUserItemViewModel` declares `openProfileCommand` and `followCommand` as `mz` built from anonymous `lz` actions with a `call()` method. In the follow request, `doOnSubscribe` receives an `RxConsumer<Disposable>` that passes the disposable to `viewModel.addSubscribe`. The sibling item view models, such as `CreatorItemViewModel3` and `MessageItemViewModel`, are moving to `BindingCommand`/`BindingAction` and to `io.reactivex.functions.Consumer`. That leaves this file as an inconsistent holdout with names whose meaning is unclear.

I am only swapping type names. I switch the two command fields to `BindingCommand` with `BindingAction`, and I replace `RxConsumer` with RxJava's own `Consumer`, which needs an import of `io.reactivex.functions.Consumer`. The `call()` and `accept()` bodies stay as they are: login gating, the bundle contents and subscription handling are untouched. These names are probably aliases of the same types, but I still need to check that `BindingCommand` and `BindingAction` resolve here through an existing import. I also need to check that nothing else, such as layout bindings or the parent `FollowListViewModel`, refers to these fields by the old type. A compile of the module is the main check. A small test could assert that `followCommand` still sends logged-out users to login and makes no request.